When the page-curl view's GL surface is recreated, for example after the app is paused and resumed, the pages come back on a black background. The background colour that was chosen earlier is lost. It should persist across surface recreation so the reader looks the same after resuming. A test should prove this.

In PageCurlRenderer, onSurfaceCreated sets the clear colour to black. onDrawFrame reapplies the chosen background only when mColorDirty is set, and only setBackgroundColor sets that flag. So after the first frame clears the flag, a recreated surface keeps the black clear colour. The fix is to set mColorDirty to true in onSurfaceCreated, so the next frame applies mBackgroundColor again. This is better than calling glClearColor with the background directly in onSurfaceCreated, because it keeps the colour conversion in one place on the GL thread. I also update the comment in onDrawFrame to say so.

For the test in JobsTest, the GL10 proxy currently ignores every call. I make it record the arguments of the last glClearColor call into a static list. After onSurfaceChanged, the test sets the background to Color.RED and draws a frame, which clears the dirty flag. It then calls onSurfaceCreated, which clears to black, and draws again. The recorded clear colour must be 1, 0, 0, 1. Without the fix, the last call would be the black one from onSurfaceCreated.